The result-release path in o00O00O declares a local result-store variable that is only ever null. It also contains two null-guarded calls through it that can never run. I want that dead code gone so readers don't assume results get reported to a store when they don't. Behaviour must stay exactly the same.

In the branch that handles each pending result, the code calls basePendingResult.OooO0Oo(null) and then declares resultStore, an Oooo0, initialised to null and never reassigned. Afterwards it checks resultStore for null twice. The first check comes after OooOO0o(null) and OooO0O0() when the service broker binder is null or dead. The second is in the RemoteException catch after linkToDeath fails. Both checks are always false, so resultStore.OooO00o(basePendingResult.OooO0o0()) never executes. The variable suggests there is store bookkeeping that does not happen. That misleads anyone trying to work out where the result leaves the set.

I am deleting the declaration and both guarded blocks rather than wiring in a real store. Nothing in this method supplies one, and adding one would change behaviour. The remaining calls stay in the same order: OooOO0o, OooO0O0, the death-recipient setup and the set removal that the trailing comment describes. A test only needs to confirm that the dead-binder and linkToDeath-failure paths still release the result and remove it from the set, exactly as they did before.